The code that builds tables from the GraphQL schema model is hard to follow. The query field's type name is stored in a variable called `displayName`, but it is never shown to anyone. The pagination builder takes the same value and calls it `recordType`, when it is really the connection type whose `pageInfo` is read. The loops also cast elements of lists that are already typed, and some option strings sit in temporaries used once. I want the names and comments to match what the values are and the noise removed, so the code is easier to review. Generated tables must not change.

Today the main loop in `SchemaBuilder` walks the query type's fields. It skips relation fields and takes `field.getType().getName()` into a local named `displayName`. It uses that name to look up the object type and passes it to `buildPagination` with depth 1. Inside `buildPagination` the same string arrives as `recordType`. After the cursor argument settles the pagination type, it is resolved with `model.getType(recordType)`, and that type's fields are searched for the first `pageInfo`. So the value is the type the query field returns, the connection type that carries `pageInfo`. It is neither a display name nor the record type of the rows. The old names point a reader the wrong way, and the comment saying "a missing record type" carries the same mistake.

I am renaming both to `connType`, in the caller and in the parameter, so one name follows the value all the way through. I also fix the comment to say "connection type". The other way would be to rename only the parameter and keep `displayName` in the loop. That would leave two names for one string within a few lines, and `displayName` would still suggest a user-facing label. One name is clearer.

The loops cast each element even though the lists are typed: `args` is an `ArrayList<SchemaModel.Argument>`, and `associations` and `relations` are typed `ArrayList`s of `CollectionRelations` classes. `getFields()` probably returns a typed list as well. The compiler will confirm that once the casts go. These casts add nothing, and they hide what the generic types already guarantee, so I am dropping them. The `optionsStr` temporaries in the main loop and in the viewer-table method are each used once. I am passing `SettingsUtils.join(options)` straight to `addTable` instead. In the main loop `FieldRules.formatDescription(desc)` now runs before the join, so the order of evaluation changes there.

None of this changes behaviour, and I have to keep it that way. The `type == null` skip stays, and so does depth 1 for top-level fields. The early `return pa` when the connection type is missing stays as it is, and so does the case-insensitive match that takes the first `pageInfo`. The `mutable ? "TABLE" : "VIEW"` choice and the default description text are also untouched. Pagination is still built only when a cursor argument sets the type.

The same cleanup is happening in the neighbouring code, and the pieces need to agree. `CollectionSchemaBuilder` loses its casts too. The `Aggregate` fields `typeDef`, `otherTypeDef` and `otherFilter` are being renamed to `insertMutation`, `deleteMutation` and `arrayMutation`, to match the mutations they hold. Every reader of those fields has to move with them. The comment there should also be corrected so that it names `getArgTypeName` and describes the add/remove versus parent-update condition. Any other code that reads the old `Aggregate` field names still needs a check, because the build breaks if one is missed.

Because the intent is zero change in behaviour, the test that matters compares generated output. For a fixed schema model, the tables, their descriptions, TABLE versus VIEW, and the joined option strings, including pagination depth and `pageInfo` fields, should stay byte-for-byte the same. One case should cover a connection type with no `pageInfo`, and one a query field whose type is missing from the model. Association mutation options should also be checked, since the field renames touch `canInsert`.